The three dynamic dispatch helpers in CAPTURE_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) each wrap the result of ShortTypeHandling.castToString in an explicit (java.lang.String) cast. The cast adds nothing, makes long lines harder to read and trips redundant-cast warnings in the IDE and linters. I want these three calls cleaned up so they read plainly. Behaviour must stay exactly the same: the same method name, property name and arguments reach ScriptBytecodeAdapter as today.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings. It converts that to a String through ShortTypeHandling.castToString and passes the result to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, and getGroovyObjectProperty for get. The invoke path also spreads args through despreadList. In all three, the converted name is then cast again with (java.lang.String). castToString probably already returns String, since its name says it produces a string and the parameter it feeds takes a java.lang.String. If so, the second cast is a no-op that only adds noise. I still need to confirm that return type before removing it.

The fix is to drop the cast in all three places and leave everything else alone. I am not touching the GStringImpl wrapping, even though interpolating a single value with empty strings around it is roundabout. Changing it could alter what happens when name is null: castToString on a GString and a plain null may behave differently. That is beyond this cleanup. The getCallSiteArray() calls, the despreadList arguments and the signatures also stay as they are.

Nothing else in the file should need to change, as long as castToString really returns String. If it returned Object, removing the cast would stop the code compiling, so a clean build is the first check. For a test, I would call each helper on an instance of a concrete subclass with a known method or property name. It should pin down that invoke calls the named method with the spread args, that set stores the value, and that get returns it, the same as before.